The editor's coroutine classes, including the one that registers a saved PNG with the media store, are written against short, unclear helper types and methods such as qf.g_2, uf.p_2, of.d_2, lf.l_2.a, n6.x_2.B and vf.h_2.h. Nobody can tell at a glance what they extend or what they call, and they cannot be maintained alongside ordinary Kotlin coroutine code. These classes should be expressed in terms of the standard Kotlin coroutine and intrinsics API, with the same behaviour: the same media store row, the same null-check messages and the same Unit result.

The class extends qf.g_2 and implements uf.p_2. Its constructor passes an arity of 2 and a continuation of type of.d_2 to the superclass. It overrides a, which builds a fresh instance carrying the same file and activity. It overrides d, which casts its arguments to fg.v_2 and of.d_2, calls a, and then runs k with lf.l_2.a. In k it first calls n6.x_2.B on the incoming result. It then fills a ContentValues with the title, display name, PNG mime type, orientation 0, a bucket_id taken from the hash of the Locale.ROOT-lowercased parent path, the lowercased parent name, the file length and the absolute path. It inserts that into EXTERNAL_CONTENT_URI and returns lf.l_2.a. Along the way, vf.h_2.h checks several values for null using messages such as "f.parentFile".

The trouble is the names, not the logic. The structure is plainly a suspend lambda of two parameters. The arity of 2 passed to super, the create-style a, the invoke-style d and the body k that starts by checking the incoming result all point that way. Read like that, a is create, d is invoke, k is invokeSuspend, of.d_2 is Continuation, fg.v_2 is probably CoroutineScope, lf.l_2.a is probably Unit.INSTANCE, n6.x_2.B is probably ResultKt.throwOnFailure, and vf.h_2.h is probably Intrinsics.checkNotNullExpressionValue. I want to confirm each of these mappings against the helpers' bodies before relying on them.

I map onto the real kotlin and kotlinx types rather than renaming the unclear helpers in place. Renaming would still leave a private copy of coroutine machinery that has to agree with the runtime actually in use. Extending SuspendLambda and implementing Function2 lets the dispatcher and the launch sites treat these objects as ordinary coroutine bodies. The null-check strings stay exactly as they are, so any failure message is unchanged. The ContentValues keys and values, the Locale.ROOT lowercasing and the insert call stay untouched, so the row written to the media store is the same.

There are a few edge cases. invoke still casts its first argument, now to CoroutineScope, so any caller that passes something else would fail at that cast. The launch sites still need a look to make sure they hand in a scope. throwOnFailure must rethrow when the resumed value is a failure result, as the old first call presumably did. This class never suspends, so invokeSuspend runs straight through and returns Unit.INSTANCE. An empty or missing file still reports length 0, and two parent paths that differ only in letter case still share a bucket_id.

This cannot be done in one class alone. The sibling coroutines, the save-image, setup-editor and drag-listener ones, use the same pattern and need the same treatment. In the setup coroutine, h8.o_2 and its a call read as TabLayoutMediator and attach, so that call converts too, and any comment naming the old type should follow. The save coroutine also needs imports for CloseableKt, the builders, Ref and LifecycleOwnerKt for its other calls. Once nothing references the old helpers, I probably want to check whether they can go, and confirm the kotlinx coroutines dependency is declared.

A test should pin down a few things. create returns a new instance holding the same file and activity. invoke on a scope and continuation returns Unit.INSTANCE. Resuming with a failure result throws before any insert happens. For a known file, the ContentValues passed to the resolver carry the expected title, mime type, bucket_id from the lowercased parent path's hashCode, the lowercased bucket_display_name, the length and the absolute _data path.